The pagination methods on the post details screen and the search screen are named loadMode, which reads like a typo for "load more". This misleads anyone reading or calling them. They should carry the name loadMore, and every caller and comment that refers to them should match.

In PostInfoActivity, loadMode increments indexLoad and asks commentViewModel to load that comment page. The comment in onCreate also points readers to loadMode for later pages. SearchActivity has its own loadMode, which bumps indexLoad and rebuilds the adapter for the query. LoadMoreScrollListener calls activity.loadMode() once the last item is visible and isLoadMore is true. The behaviour is correct. The name is simply a misspelling of the intent, and it makes the scroll-triggered paging harder to find and reason about.

I am doing a straight rename to loadMore, not adding an alias, so only one name exists. That means the listener's call, SearchActivity's call inside its scroll check and both declarations all have to change together, or the build breaks, and the onCreate comment has to change with them to stay accurate. I will grep for any other loadMode references, such as layouts or other activities used with the listener. The view model's loadMoreCommnent misspelling is left for separate work. No behaviour changes, so a compile plus a quick scroll-to-load check on both screens should do.